The splash screen's code is hard to follow because of misleading names. The first-launch flag that decides between the welcome page and the normal flow is called `name`. The static helper that loads a bitmap from disk takes a parameter called `url`, which is easy to confuse with the class's own image-address field. Rename these so each name says what it holds, with no change in behaviour.

In this splash activity, the Boolean field `name` is read from the "OK" preferences under the key "isFirst", defaulting to true. The delayed runnable checks it to choose between going to Weclom (the first-launch welcome page) and the normal path. The Javadoc and the Chinese comment already call it the first-login flag, but the identifier says nothing of the sort. Separately, `getLoacalBitmap` is static and takes a `url` argument that it opens with a FileInputStream, so it is a local file path. That parameter shares its name with the instance field `url` that holds the image's web address. Nothing breaks, since a static method can't see the instance field, but someone reading it could easily mix the two up.

I'll rename the field to `isFirst`, which matches the preference key, and update the read in onCreate and the check in the runnable. I'll rename the parameter to `path`. I'll leave the misspelled method name `getLoacalBitmap` alone, because it is public static and may have callers elsewhere that still need a look. The preference file and key strings stay exactly as they are, so existing installs keep their stored state. Since behaviour doesn't change, a test only needs to confirm that a missing key still routes to Weclom and that a stored false does not.